The data managers name the same things in different ways. The session holder is `sessionManager` in one place and `session`, `sessionToken` or `userSession` in others. Storing the login response after sign-in has two different method names. Callers need one consistent set of member names, with no change in behaviour.

At login, when the flex response has a non-empty `PrimaryAccountID`, this activity does three things. It passes the cast `LoginResponse` to `userDataManager.setLoginResponse`. It writes `response.clientToken` into `userDataManager.sessionManager.clientToken`. Then it updates `UserState`: the user ID always, and the client token only when `rememberMe` is 1. The gateway listener does the same step on the same `PrimaryAccountID` check, but calls it `onLoginSucceeded`. That split is the confusion I want to remove, so both paths will call `addPrimaryAccount`.

On `UserDataManager` the session member becomes `session`. Its other fields move to clearer names too, such as `prepaidAccountManager`, `savingsAccountManager` and the `is…` booleans. On `AccountDataManager` the scattered `session`/`sessionToken`/`userSession` names all become `sessionManager`. That is a lot of call sites, and probably more than I have open. The compiler is the real check, because any missed reference breaks the build. Behaviour has to stay identical. A test should pin that a successful login still stores the primary account and the client token, and that `UserState` keeps the client token only when `rememberMe` is 1.